The product scan screen no longer compiles because ShopperScaffold and TopNavigationDefault now use new parameter names. The old names are gone: topNavigationComposable, bottomBarComposable, mainComposable, bottomSheetDelegate, titleTextSpec, navigationIconSpec, scrollBehavior and trailingActionsSpec. ProductScanScaffold needs to build again against the current shared scaffold and top navigation API. The screen must look and behave exactly as before: same title, back icon, badge action, loading bottom bar, modal sheet and content.

ProductScanScaffold passes its slots to ShopperScaffold under the old argument names: topNavigationComposable, bottomBarComposable, mainComposable and bottomSheetDelegate. Inside the top bar it calls TopNavigationDefault with titleTextSpec, navigationIconSpec, scrollBehavior and trailingActionsSpec. Those components now expect topBar, bottomBar, content, modalSheetDelegate, title, navigationIcon, customScrim and actions. This is a rename only, so I'm keeping every value as it is. viewState.titleTextSpec stays the title. The navigation icon still falls back to backIcon bound to OnBackPressed. TrailingActionsSpec.Icons keeps the remembered ShowBadge click. viewState.bottomSheetDelegate now goes into modalSheetDelegate. loadingSpec, errorContentSpec, edgeToEdgeSpec and the modal-null check inside content are unchanged. I'm passing named arguments rather than positional ones, so a reordered signature can't silently swap lambdas.

The mapping of scrollBehavior onto customScrim is the one I'm unsure about. That name suggests a visual scrim, not a scroll behavior. It probably takes the same type now, but I still need to check its declared type and semantics in TopNavigationDefault. If it doesn't, the top bar could stop reacting to scroll. I'd also check whether other callers of ShopperScaffold need the same rename. A screenshot or UI test should confirm the title, back icon, badge icon, loading bottom bar and modal sheet all still render and dispatch OnBackPressed and ShowBadge.